The shared test helper that pumps the main looper while waiting on a condition always pushes the clock forward, so every wait runs timers and frames early. Tests that only await a network reply should see just the work that is due now. Screens whose animations or timers must run need to ask for that explicitly.

Today awaitMain loops up to 400 rounds. Each round calls idleFor with 50 ms on the main looper, checks done, then sleeps 20 ms. So every caller, including Outcome.await, moves the Robolectric clock forward whether it wants to or not. Delayed posts, animation frames and timeouts fire during a plain wait for a Retrofit callback. That can hide ordering bugs and makes such tests depend on timing. I want the default to idle only what is due now, meaning a zero step, and to let callers pass a step. I will keep the 50 ms value as a shared named constant instead of scattering literals.

Callers that really need frames and timers have to opt in. These are map screens waiting for Map4D to be ready, the direction panel collapsing, the place-detail tabs and images, and the search result finishing. In this test the map field only gets set once the map's timers run, so this wait passes the real-time step. Other callers probably need the same check. Tests should show that awaits with no step still pass, while map-driven screens keep working with the step.